The spinner item type is imported under the alias SpinAdapterItem, while everywhere it is defined and used elsewhere it is called KeyLabel. The alias hides the real type, which makes the search click handling and its comment harder to read and to search for. Refer to the type by its real name.

In DialogClickListener, the search branch reads the from and to dates from the binding and takes binding.typeSpinner.selectedItem. It casts that item to SpinAdapterItem to pass its key to model.search along with the locale. SpinAdapterItem is only an import alias for app.binding.adapter.KeyLabel. Anyone grepping for KeyLabel misses this use, and the comment about the cast throwing names the alias rather than the type. I'll drop the alias, import KeyLabel directly, and update both the cast and the comment.

The other aliases at the top (MyActivitiesBinding, RebookItemBinding, RebookAdapter) look like they are there to shorten names. I'm leaving them alone, because this task is about the spinner item type only. Behaviour stays the same: the cast still throws if the selection is null or not a KeyLabel, and the comment still says so. A test is hardly needed beyond checking that the file compiles. I should also grep the rest of the file, and probably other files, for any remaining SpinAdapterItem references that would break once the alias is gone.